Helpers for apps, themes, keyboards, device info, time and random delays are spread across several utility holders, and their names are inconsistent. Callers should reach all of these through one `AppUtils` class with clearer names. This adapter's two constructors need to follow that naming.

This adapter fills its lists from `AppUtils.getInstalledAppsNew(activity)` in both constructors. The first constructor puts the apps into a fresh list that becomes `installedApps`. The second adds them to `selectedApps` and then appends a trailing null, which counts as a row and is bound with a null model. The wider cleanup gathers scattered helpers into `AppUtils` and gives them clearer names. Elsewhere, `getThemeColor` becomes `resolveThemeColor`, `randomIntInRange` becomes `randomInRange`, and `hideKeyboard` moves off `ViewUtils` and `ViewExtensions`. In keeping with that, the app-list loader becomes `loadAppList`.

The only thing to change here is the call name in both constructors. The trailing null and how each list is filled should stay exactly as they are. I still need to check that `loadAppList` returns the same collection type and contents as the old function, so row counts do not shift. A test should confirm that the second constructor still produces all apps plus one null row.